Drop the "Ed" labels from the doc comments of the education screen tests. In the people tests, comments still open with codes like "Ed10:", "Ed11:" and "Ed4:". These codes mean nothing to a reader of the test file, so each comment should simply describe the behaviour it pins down.

The doc comments on the tests in EducationPeopleTest open with codes like "Ed10:", "Ed11:" and "Ed4:", followed by a description of the behaviour. The codes probably point at some list of requirements that a reader of the test file can't see. They add nothing the sentence doesn't already say. The same prefixes appear in the sibling education test classes (EducationTest, EducationExamTest, EducationAdminTest), including the class-level comments and forms like "Ed7's rule". All of them go together so the suite stays consistent.

The fix is to remove the prefix and capitalise the first word of the sentence. I leave the wording otherwise untouched. Where the code carried meaning, as in "Ed9's rules", I replace it with what it referred to, for example "The settings' rules". I rewrap lines only where the new wording changes the width. This is comment-only, so test names and bodies stay the same, and no test needs to change. The suite just needs to compile and pass as before.